The server-backed Robolectric test base has no help for screens that show their data in a RecyclerView. Tests for the home menus, the product list, search and the basket therefore cannot wait for rows to load, read text from a row or reach a row that is scrolled off screen. Its post helper also sends no sign-in token, so calls to endpoints that need a signed-in user fail. I want the base to support list screens and authenticated posts so these upcoming tests can be written.

Right now the base class can only read a TextView by id from an Activity, through text(Activity, int). The post helper opens a POST connection and writes JSON but never sends an Authorization header. New tests for home, products and checkout need to assert on row contents, so I'll split text into an overload that takes any View, which row lookups can use. I'll add rows(activity, id, count), which uses the existing waitFor to block until the adapter exists and has exactly that many items. When count is nonzero it also waits until a view holder for position 0 has been laid out, because the item count can be right before any row is bound. A count of zero skips that check, so an empty search result can be asserted.

For reaching a row I'll add row(rv, position). If no holder exists at that position, it calls scrollToPosition and idles the main looper so layout runs, then returns the holder's itemView. Scrolling only when needed keeps taps on visible rows at their current coordinates. On post, I'll send the stored token from App.preferences as a Bearer header, defaulting to an empty string, so requests work after signIn. The new tests will exercise this: row counts, formatted prices, a scrolled-to fourth category row, and the basket flows.